The shared helpers DateFormatter, ExchangeListPopup and BottomSelectWindow are each imported from a different package depending on the file. This file still points at the old locations, so the project does not build consistently. Every caller, including this one, should import each helper from its single current package.

This file imports DateFormatter from date, ExchangeListPopup from exchange and BottomSelectWindow from selector. Elsewhere the same class names come from text, utils, time, datetime, listpopup, bottomwindow and selectwindow. Each helper now lives in one package: DateFormatter in t6, ExchangeListPopup in popup and BottomSelectWindow in x5. So this file only needs to point its three imports at those packages. The class names and call sites stay the same, so no other code here changes. The t6 and x5 names are unclear, but they are where the classes now live, and I follow that rather than re-export wrappers from the old packages, which would keep the duplication alive.

The display.DensityUtil import already matches the consolidated location and stays as it is. I should check that the moved classes keep the same public methods this file calls, and that no stale copies remain in the old packages. The real test is that the whole project compiles, and that any date-formatting output checks still pass through t6.DateFormatter.